The couple showcase "give good" item binder no longer compiles against the current list and resource APIs. The multi-type binder base class, the generated view binding for the good item, and the resource helpers used elsewhere in the couple showcase code have all moved on. We need this binder brought in line so the showcase dialog builds and its gift items still render. Each item should show its icon, coin value, "xN" count and the level-tinted rounded background.

Right now CoupleShowcaseGoodViewBinder overrides bindItem and createViewHolder. It reads the icon view as binding.ivGood and resolves its background tint with ResourceUtil.getColor. The sibling section binder and CoupleShowcaseDialog are being moved to onBindViewHolder/onCreateViewHolder and to ResourceUtil.getColorByRes. That probably means MultiTypeItemBinder now declares its hooks under the onX names and getColorByRes is the helper for a color resource id. getCoupleLevelTranslucentColor probably returns a resource id, like the stroke and text color helpers the dialog passes to getColorByRes. So I rename the two overrides and swap the color call. The item layout's icon view now seems to generate as goodIcon, so the access becomes binding.goodIcon. I'd rather follow the renamed base class than keep old-named shims, which would leave two conventions side by side.

The rest of the binding stays as it is: goodValueText gets goldCoins, giftCountText gets "x" plus num, and the background is a rectangle with an 8dp corner radius. The holder's own bindItem method is separate from the binder override and keeps its name. I still need to check that the CpGiveGoodItemBinding layout really has an id matching goodIcon. I also need to check that itemSpacing is meant to feed getCoupleLevelTranslucentColor, since the name suggests a level is expected. A test should confirm that binding one item fills in the icon URL, the coin text, and "x3" for num 3.